The actuary goods list still loads product images through the older ImageLoader call and opens product details through the old start entry point. Neighbouring goods adapters are moving to the framework's shared image loading utility and the newer details launcher. This list should do the same, so that image display and navigation to product details behave the same way across screens.

Right now ActuaryGoodsAdapter shows the goods thumbnail with ImageLoader.displayImageDto, passing holder.mGoodsImage and bean.getGoodsImageDto(). The item click guards on ClickUtils.canClick and then calls GoodsDetailsNewActivity.start with the context cast to Activity and goodsId concatenated to a string. The sibling adapters, such as ActuaryReplaceAdapter, MatchStoreGoodsAdapter and GeneratePurchaseAdapter, are switching to ImageLoadUtils.loadFileImage for the same image DTO, and LimitBuyAdapter is switching to GoodsDetailsNewActivity.start2. Keeping this adapter on the old calls would leave it out of step. So I import ImageLoadUtils from the framework utils package, replace the display call with loadFileImage taking the same view and DTO, and switch the click to start2 with the same arguments.

I leave the other binding logic alone. The Activity cast still throws when the context isn't an Activity, and a null goodsId still turns into the string "null". Both of those are unchanged behaviour. The ImageLoader import probably stays for now, but I should check whether anything else in the file still uses it. A test should check that the image view receives the DTO through loadFileImage, and that clicking a row opens goods details via start2 with the stringified id.